Queued analytics events can reach the server more than once. If a new event triggers a send while an earlier send is still in flight, the events from the first send go out again. Each event should arrive exactly once, and events from a failed send should still be retried.

Today `sendHadoopEvents` copies `hadoopEventQueue` into a list and sends that list. The queue stays as it is until `onSuccess` calls `removeAll`. Any send that starts before the response arrives copies those same events and reports them a second time. So the server sees duplicates whenever events are queued in quick succession. I will take the events out of the queue as they are sent: copy the queue, then clear it. On success nothing more is needed. On error I put the batch back at the front with `addAll(0, events)`, so a retry keeps the original order ahead of newer events. I prefer this to an in-flight flag, because new events can still go out at once. How the queue is accessed across threads still needs a look.

For the test, I queue two events back to back and wait for both to arrive. Then I assert that the earlier refused event and event 7 each arrive exactly once, not merely at least once.